After a user redeems a license, it is not tied to their account, so it never appears among the licenses loaded for that user. The redeemed license should be recorded against the signed-in user so later license lookups for that account find it.

License lookups for a user, in fetchLicenses, probably match on the "User" field of documents in the Firestore "licenses" collection. Nothing in this class writes that field, so a redeemed license stays orphaned. I want a small method that takes the license id and sets "User" on that document to PlaneEnglish.currentUser.getUid(). I'll use update rather than set. Update touches only that field and leaves the rest of the license document intact. It also fails if the document does not exist instead of creating an empty one. Callers get no result back: success goes through AppLogger and failure through Log.e with the exception. That matches how the other fire-and-forget helpers here report.

One edge case needs a look. If currentUser is null, the call throws before any task starts, so the callers should only reach it after sign-in. The model classes are also being reshaped alongside this: License now uses expires and type, and ContentInfo uses id, name, types, groupName and gains imagePath. The adapters and the finalize fragment are updated to match. A test should check that after the call the document's "User" equals the current uid and its other fields are unchanged. It should also check that an unknown id logs an error and creates no document.